The "that year today" request chain in YearDetitleActivity is written with short, unclear calls and an import that say nothing about threading or subscription. It should read as an ordinary RxJava 3 chain that fetches in the background and delivers on the main thread. Behaviour must stay the same.

Right now the getThatYearToday(time) chain calls j(f.a.a.h.a.a_4), g(f.a.a.a.a.a.b()) and h(consumer, YearDetitleActivity::logError, a.c), with a imported from f.a.a.f.b. From their positions these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a no-op completion action. I want to confirm that mapping before I rename anything. The same pattern appears in the oneiromancy, holiday and constellation screens, so I'm converting all of them together in the same style, and each one needs its own check.

I'm writing the calls against the RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.EMPTY_ACTION from the internal functions package for onComplete. That keeps the three-argument shape. I'm reusing an existing empty action rather than writing a new lambda, which matches the other files. YearDetailResponseConsumer and logError stay untouched. A test should check that the consumer runs on the main thread and that an error reaches logError.